Device settings screens look up the function id for device actions such as "R.Sync.Stat.DeviceInfo" and "R.Sync.Stat.NetWork", and each screen does it through a different helper. Every screen should resolve these ids the same way, from the device's object model, so commands are addressed consistently.

The firmware update screen builds a DeviceRequest.RequestState for "R.Sync.Stat.DeviceInfo" and gets its code from CodeResolver.resolve(viewModel.getDevice(), ...). Sibling screens do the same job through other helpers: SyncStatHelper.buildCommand, ProductActions.getActionKey, ProductActionResolver.resolveAction, ActionHelper.getTarget and ObjectModelFactory.buildObjectModelInfo. These are several paths to one answer, the function id for a named action, and they may not agree.

I am moving every call site to a single lookup, ObjectModelUtils.findFunId, which reads getObjectModel(0). That way the id comes from the device's own model instead of a per-screen wrapper. Here I only swap the import and the call that sets the code. The message, params and status 3 stay as they are. One open point is a device whose model at index 0 is missing or lacks the action. I still need to check what findFunId returns then. A test should confirm that the session code equals the object model's function id for "R.Sync.Stat.DeviceInfo".